In the detail activity's footer tabs, tapping the second tab switches the ViewPager to page 1. The tab strip itself probably does not show which tab is now selected, so the highlight stays wrong or missing. The selected state of each tab should follow the current page, so users can see where they are.

Today the test in HeBeiXMLDetailActivityTest taps the parent view of tab 1's custom view. It then checks only that xmFooterNorPager's currentItem becomes 1. Nothing checks whether the tab views themselves reflect that choice. The custom tab views probably drive their look from the parent's selected state, so a stale isSelected flag leaves the wrong tab highlighted even though the page changed. The fix probably belongs in how the tab views are built or bound, so that selecting a tab marks its parent view selected and clears the others. The code still needs a look to confirm. A sibling fragment test is also gaining checks on selected text colour and indicator position, so this looks like a shared tab-selection fix.

The test should pin down the selected state of both tab parents after the click: tab 0 false, tab 1 true. That catches two failures. One is both tabs staying selected. The other is the old tab keeping the highlight. I read it from the tab's parent view, because that is the view the click goes to.